The preference helper's readers are named getInt2 and getBoolean2. The "2" suffix suggests a second variant that doesn't exist, so every caller looks odd and confusing. The readers should carry plain names, with every call site still compiling and behaving as before.

In PrefHelper, getInt2 and getBoolean2 read from the same SharedPreferences file, named "", in private mode, and return the stored value or the default. Nothing in them justifies the suffix. I want them to be getInt and getBoolean, matching the plain naming of the save methods such as saveInt and saveBoolean. The bodies and signatures stay exactly as they are, including the boxed Boolean default parameter. This is a rename only, not a behaviour change, so I'm not adding overloads or keeping the old names as deprecated wrappers. I'd first check that no getInt or getBoolean already exists in the class with the same parameters, because that would clash.

Every caller has to move in the same pass. MainActivity reads isMusicPlaying and viewPagerPos. MusicService reads the effect toggles, strengths, shuffle and repeat. FXFragment restores its switches and levels. While I'm in those files I'll also tidy nearby unclear names, like taxtViewToolbar and aDef, plus the listener parameters. Any other call sites probably need a project-wide search. A successful build is the main check, plus a quick look that saved effect settings and the pager position still come back after a restart.